Several local names in the DLNA casting code are cryptic or misleading, and they slow down anyone reading it. A byte buffer holding a shifted SRT is called `crusty`. A resolved variant playlist URL is `uurl`. Retry deadlines are `give`. A check that a fetched "segment" is really a playlist is `moved`. A plain boolean is called `handedOffId`, as though it held an id. I want these to say what they hold, with behaviour left exactly as it is. The aim is that the relay, retry and hand-off paths can be read and reviewed without guessing.

This is a readability pass on the casting class, and behaviour must not change. The subtitle branch of the local server reads the raw subtitle, passes it through `shiftedSrt` with `sub.startMs`, and encodes the result to bytes. It uses the size of those bytes for Content-Length and writes them unless the method is HEAD. That value is called `crusty`, which says nothing. I'll call it `srtBytes`, because it is the byte form of the shifted SRT that is both measured and sent.

In the variant resolution code, the chosen line `v` is resolved against the master URL. The result is both returned and fetched with the same headers, under the name `uurl`. `variantUrl` matches the comment directly above it, which talks about turning "v/720.m3u8" into the full variant path. The pair it returns keeps its meaning: the URL first, then the playlist text.

`fetchSegment` and `refetchPlaylist` both compute `System.currentTimeMillis()` plus a budget and compare the current time against it with a strict `>`. That budget is `maxMs`, 90_000 by default, in one and 30_000 in the other. Both name the result `give`, which reads like a verb. I'll call it `deadline`, the word `fetchSegment`'s own comment already uses ("The deadline counts from this call"). The comparisons, the sleeps of 700 ms and 1000 ms, and the `throw it` after the deadline stay as they are. In `fetchSegment`, `moved` is true when the body is at least 7 bytes and starts with "#EXTM3U". It has nothing to do with moving. It is the signal that the server returned a playlist instead of media, and that case throws and is not retried. `isPlaylist` says exactly that and fits the error text.

The hand-off flag is a `@Volatile` Boolean named `handedOffId`. It is set to true in `holdLocal` when the duration is positive and the URL points at 127.0.0.1. It is also set in `epicHold` for `NowPlaying.Vod`. The release path reads it and clears it, and when it is set that path calls `player.takeBack(at)` instead of seek-and-resume. The "Id" suffix suggests it stores some identifier, and that invites someone to compare it against an id. `handedOff` is accurate. I have to rename every reference in this class: the declaration, the two setters, and the read-and-clear in the release path. The field is private, so nothing outside the class can break. Even so, I'll probably grep the project once to be sure no reflection or test refers to the old name.

I'm doing the same sweep in the neighbouring player and TS code. That covers the cue data class `Cue2` in the ExoPlayer engine, which becomes a name tied to SRT parsing. It also covers the PMT rebuild buffer `out` in the audio filter, which holds only the kept entries, and the timestamp difference `fwd` in the stitcher, which can be negative, so "forward" is wrong. I'm not adding helpers or restructuring anything. A rename that also reshaped logic would be harder to review, and the point here is that reviewers can check it mechanically.

Since nothing should behave differently, existing tests should pass without edits. If I add anything, it should pin the observable contracts these names describe. A served subtitle's Content-Length should equal the length of the shifted body, and HEAD should send no body. `fetchSegment` should throw at once on a body starting with "#EXTM3U" and should keep retrying on empty bodies until the deadline passes. After `holdLocal` with a local URL, or `epicHold` with a VOD, the next release should take the `takeBack` path exactly once, and the release after that should take the seek-and-resume branch.